The search screen's activity uses cryptic local names. In the auth-code handler the id pulled from the JSON payload is held in `o` and `g`, and the search text is stored as `et` in both the search-button handler and the keyboard search action. `et` reads like an EditText rather than a string. Readers have to trace each variable to learn what it holds. The names should say what the values are, and the behaviour of the screen must stay exactly the same.

In `onAuthCodeChanged`, the code builds a `JSONObject` from `bean.toString()` and stores it in `o`. It reads the "id" field into `g` and later assigns `g` to `user.authCodeId` inside a `launch` block. I fold the JSON parse and `optString("id")` into one expression named `authCodeId`, because the intermediate object is used only once. The value then reads naturally as `user.authCodeId = authCodeId`. That shadowing is harmless, since one is a property and the other a local.

The trimmed text of `et_search` is called `et` in two places, `onSearchClick` and the `IME_ACTION_SEARCH` branch of the editor action listener. I rename it to `keywords` in both. In the editor branch the same local is captured by the `launch` lambda that updates the history set, so its `sets.add(et)` has to become `sets.add(keywords)` too. Otherwise the code no longer compiles. I thought about pulling the repeated `findViewById(...).text.toString().trim()` into a helper. I'm keeping this change to naming only, so the two sites stay parallel but separate.

Nothing about the logic changes. The `bean ?: return` guard, the history rule that drops one entry when the set holds more than five before adding, and the no-duplicate behaviour all stay as they are. No test should need to change. A quick check that the stored authCodeId and the search history entries match the input before and after is enough.